The sync notifications take their small icon from a drawable looked up by the name in the app_logo string. That lookup is tied to one hard-coded package name instead of the package the app is actually installed under. When the app is built or installed under a different application id, the lookup probably finds nothing. The notifications then end up without a valid small icon. The progress, completion and cancellation notifications should show the app's own logo whatever package the build uses.

Each notification path in SynchronizationController resolves its small icon the same way. It calls getResources().getIdentifier with the app_logo string, the "drawable" type and the literal "com.havelsan.havelsandrive". There are four such spots: two in the progress-building code, one where the ongoing notification is posted with id 0, and one that sets setSmallIcon(res_id) on the builder. getIdentifier returns 0 when nothing matches. So any build whose package name differs from that literal probably gets res_id 0. That is not a usable small icon.

The fix is to ask the context that is already at hand for its own name. I use appContext.getPackageName() in place of the literal. In two of the spots appContext is the passed-in context, and in the other two it is the static SynchronizationController.appContext, so either way the call is available. I could pull the literal into a shared constant, but that only moves the branding problem elsewhere. Asking the running app stays correct for every flavour. The same literal is used in other classes that resolve logos, such as the upload helper, the login and auth screens, the about fragment and Functions.setAppLogo. Those need the same treatment so behaviour stays consistent. Functions.openFile also names a FileProvider authority, which still needs a look on its own. I also update the comment above the first lookup so it no longer says the package is fixed.

A test should build or run under a package name other than the old literal. It should trigger a sync and check that res_id is non-zero and that the posted notification carries the app_logo drawable. It should also check that a missing drawable name still yields 0 rather than an exception.